View binding in the app goes through a project-local helper, zj.health.zyyy.doctor.BK, instead of calling the ButterKnife library directly. Activities, fragments and adapter view holders should bind views through the library's own entry point. Then the code matches what the rest of the project and the library docs expect, and the wrapper no longer has to be kept in step with the library.

In FeedBackActivity, onCreate sets the feedback_edit layout and then calls BK.inject(this) before building the HeaderView. The same pattern shows up in many other activities, in NewsFragment with inject(this, view), and in several adapter ViewHolder constructors. The fields are already marked with butterknife's @InjectView, so the binding itself comes from ButterKnife. BK is probably just a thin pass-through. I'm swapping the import and the call to ButterKnife.inject with the same arguments and in the same place. Keeping the call in the same spot matters, because several of these screens depend on it coming after setContentView and before any field is used.

I could leave BK and only change its internals, but that keeps an extra layer for no benefit. I need to grep for every remaining BK reference, including files I haven't opened yet. Only then can BK be deleted, or else left alone. Tests should confirm that each screen still inflates, and that injected fields are non-null right after onCreate.